The shared fragment-navigation helper on `Util` is spelled `replaceFragement`. The typo spreads into every screen that swaps the main content area: the touch-auth request and wait screens, password setting, CPID registration, and the serial-reuse screens. It makes the helper hard to find by search and invites new callers to spell it "correctly" and fail to compile. The helper should be callable as `replaceFragment` everywhere. Arguments, the target container and navigation behaviour must stay exactly the same.

In TouchAuthReqFragment, each navigation step goes through `Util().replaceFragement(baseActivity, containerId, fragment, bundle?)`. That covers moving to TouchAuthResFragment after the auth response, moving to it with rescode "74" when the request has expired, moving to OtpFragment after OTP issuance, and going back to OtpListFragment in `onBackPressed`. The container is always `(activity as MainActivity).mBinding.contentMain.fragment.id`. The problem is only the helper's name, which has a stray "e". Nothing about the behaviour is wrong.

I'm renaming the helper itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the misspelled one would keep turning up in completions. A plain rename means the compiler flags every caller I miss, so the build is the check that the migration is complete. The helper's declaration in `Util` probably needs the new name too, and I still need to confirm that. The same rename has to land in PasswordSettingFragment, TouchAuthWaitFragment, OtpRegistCpidFragment and the three serial-reuse fragments. Some of those calls use the overload with a trailing fragment argument or the named `activityForReplace` parameter. Those forms must still resolve after the rename, so every overload and the parameter name must carry over unchanged. I also need to search for any other stray uses of the old name.

No logic changes, so every call keeps the same arguments and the same order of surrounding steps, such as dismissing the progress dialog before replacing. Verification is a clean compile with no remaining reference to `replaceFragement`. A quick manual check that back-press from the touch-auth request screen still lands on the OTP list is enough.